The DarenObserver callbacks in the login, splash and forgot-password screens use meaningless parameter names such as i and s, so it is hard to tell an error code from a server message. These handlers should read clearly without any change in behaviour.

In the password login fragment, the DarenObserver passed to subscribeWith overrides onSuccess(UserInfo userInfo, String s) and _onError(int i, String s). The error handler calls dismissLoading and then showError(s). The comment in it says failures from both chained requests end up there, which means the string is the message the user sees. With these names you can't tell which argument is the numeric code and which is the message text. The same pattern shows up in the splash activity and in the forgot-password activity, where the success payload is also called stringResponse.

I'll rename the parameters to code and msg, and the payload to data where it's generic, and update every use in the body, such as showError(msg). I'm only renaming parameters, so the override signatures still match DarenObserver and behaviour doesn't change. The splash error handler is empty, so only its signature changes. Other subclasses of DarenObserver probably use the same style and are worth checking. No new test is needed beyond a build that compiles and the existing login error path still showing the server message.